The timelapse settings dialog, which edits the bulb flag and the exposure and buffer times, is written against helpers with unclear names: `C0.a_2` as the binding type, `H1.h_2.a` to look up views, and `m5.h_2.f` / `m5.h_2.k` for null checks and uninitialised-property errors. Nobody can tell from reading the dialog what these do. I want the dialog expressed with the standard AndroidX view-binding and Kotlin runtime APIs so its intent is plain. Behaviour must stay exactly the same, and it should line up with the other dialogs being brought onto the same APIs.

Right now `TimelapseDialog` is hard to read because its plumbing is written in terms of unclear names. The constructor validates `context` by calling `m5.h_2.f("context", context)`. `inflateBinding` is declared to return `C0.a_2`. Every child view in the inflated `R.layout.timelapse` layout is fetched through `H1.h_2.a(inflate, i)`. `getBinding` falls back to `m5.h_2.k("mBinding")` before `throw null` when `mBinding` was never set. The logic itself is fine. The lookups go in turn through buffer picker, exposure picker, bulb switch, the two time texts, title and time text, and `i` tracks the last ID tried so the error names the missing view. The problem is only that a reader has to guess what each helper means.

From how they are used, these helpers line up with known APIs. `C0.a_2` is the binding type, so it becomes `androidx.viewbinding.ViewBinding`. `H1.h_2.a` returns a child view by ID or null, so it becomes `ViewBindings.findChildViewById`. `m5.h_2.f` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `m5.h_2.k` is the lateinit-style failure, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. I will use the real APIs directly rather than wrapping them in new local helpers, because the sibling dialogs (`MessageDialog`, `KeyPointDialog`, `CtrlTimelapseIntervalDialog`) are moving to the same calls. Keeping them uniform matters more than any small abstraction.

One detail needs care. The old null check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I will swap the arguments so the message still says "context". The `throw null` after the uninitialised-property call stays, because the compiler still needs a terminating statement. The nested null checks and the `i` bookkeeping stay as they are, so the missing-view error keeps naming the same ID. The getter's return type `t0_2` is also unclear, but it is the concrete binding class, and I am leaving it alone in this pass.

Changing the override's return type to `ViewBinding` only compiles if `BaseDialog.inflateBinding` declares `ViewBinding` or a supertype of it. That base class still needs a look and probably changes alongside this file. The three new imports have to be added, and the project must have the viewbinding and Kotlin stdlib artifacts on the classpath, which it probably already does for the generated bindings.

For tests, I want three things pinned down. Constructing the dialog with a null context should still fail, with a message naming "context". Calling `getBinding` before inflation should still throw, naming "mBinding". Inflating a layout that lacks one of the required views should still report that view's ID. A normal inflation should yield a binding whose root is the `LinearLayout` and whose pickers, switch and text views are all non-null.